The schema validator guards its inputs with null checks that go through a helper class with an unclear short name (F1.h, with methods e and d). Anyone reading the code cannot tell that these calls are null checks, or which kind each one is. Other parts of the app are moving to the standard Kotlin runtime null-check helpers and the usual Android names. This class should use the same standard helpers. The checks must stay where they are, keep their message strings, and keep the same behaviour, so that reading the table info, foreign keys and indexes works exactly as it does now.

Today the validator's constructor calls F1.h.e(context, "context") before it opens the map_cache_prefs shared preferences. The table-info loop calls F1.h.d on each column name and type. The foreign-key loop does the same for the from, to, table, onDelete and onUpdate strings read from the cursor. The index loop checks the index name, each column name, and the value collections of columnsMap and ordersMap before they are turned into lists. All of this logic is fine. The problem is that nothing in the name F1.h tells a reader that these calls are null assertions, and the methods e and d look alike.

The call sites follow a clear pattern. F1.h.e is applied to things that come in: the context parameter, and builtKeys with the "<this>" label, which is how a receiver is named. F1.h.d is applied to values that come back from calls, such as cursor.getString and map.values. That matches the two helpers in kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. The other files in this effort make the same mapping, and map h to throwUninitializedPropertyAccessException. Using the same names here keeps the codebase consistent. I add the Intrinsics import next to the existing imports.

I could drop the checks or swap them for Objects.requireNonNull. Either would change behaviour. Dropping them would let a null reach the i0.a_2, i0.c_2, i0.b_2 or i0.d_2 constructors, or TreeMap.put, and fail later with a less useful error. requireNonNull would change the message format and possibly the exception type. The Kotlin helpers keep both the failure point and the message text. I keep every message string exactly as it is, including "cursor.getString(fromColumnIndex)" and "columnsMap.values", because those strings are what a crash report would show.

Edge cases are few because the control flow does not change. The builtKeys check keeps "<this>" and stays a parameter-style check. The checks on values and values2 run on collections that TreeMap never returns as null, so they stay as cheap no-ops. The nullable defaultValue from dflt_value is still not checked, and that is correct, since a column may have no default. I leave the other short names alone: t1.r_2, i0.*, k2.l_2.e, t1.i.Z, a.a_2.d and u1.b_2 are outside this task.

Other things to handle: the Kotlin standard library has to be on the compile classpath for this module, which it probably already is, but I should confirm that. After the other files are converted too, F1.h may have no callers left, so whether it can go still needs a look. I also need to check whether checkNotNullParameter throws the same exception type as the old e for the Kotlin runtime version in use. That matters if any caller catches a specific type.

A test should build the validator with a null context and assert that it fails immediately, with a message naming "context". It should also run the validator against a small database that has a table with typed and not-null columns, a primary key, a foreign key with on-delete and on-update actions, and an index with a descending column. It should then assert that the column, foreign-key and index descriptions (names, ordering, ASC/DESC, uniqueness) come out the same as before.